The set-a-reminder screen has two view fields, the call-to-action button `cta` and the "in one week" option row `inOneWeekOption`, whose view binding annotations carry no view ID. They are never bound to the layout, so the screen cannot use them. Both should bind to their layout views like the other fields.

In SetAReminderActivity every view field uses Butter Knife's @BindView with an explicit R.id, except `cta` (a SpinnerButton) and `inOneWeekOption` (a RelativeLayout). These two have a bare @BindView. @BindView needs a resource ID, so these declarations probably fail annotation processing, or at best leave the fields unbound and null when the activity touches them. The fix is to give each annotation its ID. The field names and the existing convention point to R.id.cta and R.id.in_one_week_option. I'd rather keep binding them than fall back to manual findViewById, because that would break the pattern used by every sibling field.

I still need to confirm that the layout inflated by this activity declares views with exactly those IDs, and that their types match SpinnerButton and RelativeLayout, or binding will throw at runtime. A test should launch the activity and assert that both `cta` and `inOneWeekOption` are non-null and can be clicked.